Two problems in report filter handling. First, when a date filter is linked with an offset to a field of the master report and the master has no filter on that field, report generation fails with an exception. It should skip the linked date value instead. Second, list-valued filters should be translated element by element into the OLAP member values or captions, matching the way single values are handled.

In the date-link branch, `masterBean.getFilterBean(CompareFieldId)` can return null when the master report has no filter on the compare field. The code then calls `linkFilter.isUserPrompt(...)` on that result and passes it into `MIReportGeneratorProcess.doDateLinkOffset`, so a missing filter probably ends in a NullPointerException. I guard both places. `promptFilter` only becomes true when `linkFilter` is non-null, and `dateLinkValue` stays null when there is no link filter. The existing `if (dateLinkValue != null)` check then skips the offset logic. I could return early instead, but keeping the null flowing through the existing check touches less.

In the list branch, each element currently goes through `sanitizeFilterValue(..., false)`. I want each element mapped through the `members` lookup instead. If the member has a non-null `getConvertedValue()`, I use its string form. Otherwise I use `getCaption()`. An element with no matching member passes through unchanged. I still need to confirm that `members` is in scope and keyed by the raw list element, and that dropping sanitization here does not change what downstream consumers expect.

Tests should cover a date-linked filter whose master has no filter on the compare field, which should produce no exception and no link value. They should also cover a list whose elements hit a member with a converted value, a member with only a caption, and a value with no member.